The history file actions (send-to-cloud, email send, remove item) are out of step with the application and document manager APIs they call. They refer to a save-state enum, a tab-switching method and a record-removal call that no longer match what the rest of the documents code uses, so this file probably no longer builds against them. The behaviour should stay as it is: warn before sending a modified file, open the cloud storage tab for an existing file, handle a missing file, and drop the history record when an item is removed.

Today `HistoryFileActions` reads the save state from `OfficeApp.getInstance().getSaveState(path)` into a `DocumentStateTracker.SaveState` and compares it against `DocumentStateTracker.SaveState.MODIFIED`, both in the cloud-send path and in `openFile`. It switches to the cloud storage page with `documentManager.showTab(".cloudstorage")`, and `removeItem` calls `markFileAvailable(itemPath, false)` before removing the row asynchronously. Nearby classes are being moved onto the same vocabulary. The delete controller now gets its record state straight from `OfficeApp.getInstance().getSaveState(file)`, so this file needs to use whatever type that call actually returns. I believe that is `FileRecord.SaveState`, but I should check.

The fix is a direct rename at each call site, not a wrapper or adapter. I switch the type and the `MODIFIED` constant to `FileRecord.SaveState`, replace `showTab` with `setCurrentTab` using the same ".cloudstorage" tag, and replace `markFileAvailable` with `removeDocumentRecord(itemPath, false)`, keeping the same `false` flag. An adapter would keep two names for one concept alive. The panel and toolbar classes are doing plain renames too, so I match them. The control flow stays exactly as it is: the modified-file dialog, the `FileUtils.exists` check, `CloudStorageTab2.setPendingPath`, and `handleMissingFile`.

I still need to confirm two things. First, that `setCurrentTab` on the document manager accepts the ".cloudstorage" tag and actually shows that page, not just records it. Second, that `removeDocumentRecord` with `false` has the same effect as the old call, meaning it drops the history entry without touching the file on disk. A test should cover three cases: a modified file still brings up the send-modified dialog, an existing file lands on the cloud storage tab with its pending path set, and removing an item clears its record while the missing-file branch still runs for absent paths.